When a user requests a report, the report type sent is swapped. Choosing the B1 flag sends "P-II", and choosing P2 sends "B-I". As a result, a B-I request shows up in the pending document list as a P-II receipt. Each flag should send its own report type, so the request and its receipt match what the user chose.

In the SENDREQUEST branch, RepotType is derived from SelectedFlag. The mapping is crossed: "B1" yields "P-II" and "P2" yields "B-I". Any other flag leaves it empty, and the comment says as much. The value then probably goes into the InputParameter array that is built next, with Srno and Khasra. That would explain why the receipt in the pending list carries the wrong label and prefix. I'll fix the two assignments so that "B1" maps to "B-I" and "P2" maps to "P-II", and keep the empty fallback. A lookup table would be tidier, but with only two flags that is more than the fix needs.

The UI test for document requests currently expects the pending list to show the P-II receipt with a P2 prefix for this request. It has to change to expect "(बी-I) : B1-" plus the request id. It should check that the tab count stays consistent. Ideally it should also cover the P2 path, so the two flags can't be swapped again.